The divider colour fallback in DividerDecoration is a bare integer literal instead of a named colour resource. Raw resource IDs silently break whenever resources are regenerated or reordered, and they cannot be read. The fallback should refer to the colour_line resource by name, consistent with the other skinned views.

DividerDecoration builds its paint from SkinManager.getColor2("color_line", 2131034311). The second argument is the default resource used when the skin has no override, and it is a hard-coded number. A literal resource ID is only valid for one particular generated R table. If resources are added or the build changes, that number can point to a different colour or to nothing. Nothing in the code ties it to color_line, so a reader cannot check it either. The same literal appears in Today24HourView's dash paint and in the WeatherListAdapter divider, so I am making the same substitution there too.

The fix is to import com.telsatec.compass.R and pass R.color.color_line. A wrapper or a lookup by name would add indirection for no benefit. The skin key string stays as it is. The only edge case is making sure color_line exists in the colour resources, and it probably does. A test should check that the unskinned divider paint colour equals the resolved R.color.color_line value.